Several Robolectric test classes each cut the network on their own by hand when they need the app to see itself as offline. These copies should give way to one shared way for any test to make the app think it is offline. That way the trick lives in one place.

Right now MoreAppsTest's openDialogue, when asked for offline, takes the ConnectivityManager from the launched menu, gets its shadow and sets the active network info to null. MainMenuTest has its own private goOffline doing the same through the application object. That is two copies of one trick, and each needs its own ConnectivityManager import. A third test would probably add a third copy. I'll move a single goOffline into the shared test helper file next to startLauncher. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no activity or app field.

Going through the application's system service should be the same as going through the menu's service, if Robolectric hands out one shadowed ConnectivityManager per context. That still needs a check. Order matters too: openDialogue goes offline after startLauncher and before the back press. The dialogue then sees the missing network when it is created. Both test classes should behave as before. Their offline cases should still pass once the old code is gone.